On the verse search screen, picking a verse from the verse spinner highlights and scrolls to the wrong row once ad rows sit in the list above it. Opening the detail screen sends a verse value that is usually 0 instead of the verse the user last picked. After the bookmark list is refreshed, the second text column shows the wrong content for languages 0 and 1, and tapping a row does nothing. Database cursors are also left open throughout the screen. The screen should land on the right verse, keep rows tappable and release its cursors.

Right now the verse spinner's onItemSelected takes the spinner index i and passes it straight to m_adapter.highlightposition and recyclerView.smoothScrollToPosition. The list does not hold only verses, though. Rows are inserted for ads, so every verse below an ad sits further down than its spinner index. As a result the wrong row is highlighted and scrolled into view. The same mix-up between list positions and verse numbers shows up in comments. selectPos_arr is described as holding list positions, and GoToVerse is described as falling back to a list position. What is meant in both places is a verse number, so I'll correct those comments too.

To map the index I'll read MiddlewareInterface.rowCount as the number of verses between ad rows. The list position is then i + i / count, which adds one row for each full block of count verses above. When count is 0 there are no ad rows, so i is used as is, which also avoids a divide by zero. If rowCount cannot be parsed, parseInt throws, and the existing catch in the listener absorbs it, so the current highlight is left as it was rather than the app crashing. I still need to check the adapter's insertion logic to confirm it places an ad after every count verses and not before the first one, because the formula assumes exactly that. I'm choosing this over making the adapter translate verse numbers itself. Only this listener does the conversion, and highlightposition already works in list positions.

The intent that opens the detail screen currently puts the static field verse into the bundle. That field stays 0 unless a case-3 action has set it, so the detail screen nearly always gets a meaningless verse. verse_pos already holds the verse number of the last selected verse, and the other side expects a verse number, so I'll pass verse_pos under "verse".

The method that rebuilds the list after a bookmark change differs from callSearch_Number in two ways. It always passes engVerse as the second list, whereas callSearch_Number passes verseList when MiddlewareInterface.lIntlanguage is 0 or 1. It also builds a new SearchActivityAdapter without calling setClickListener, so after any bookmark refresh, row taps no longer reach ItemClicked. I'll copy the language condition and register the activity as the click listener again once the adapter is set. Pulling this shared setup into one helper would be neater, but for now I want the fix to stay narrow.

Cursors are opened on every chapter load, verse load, list build and bookmark pass, and none of them are closed. I'll close crChapter and crVerse once their spinner lists are filled, and crCompareAll once the verse loop is done. In the bookmark paths I'll close every cursor in bookmarkverseCursors after the try/catch, so they still get closed if reading one throws. In the helper that reads a single verse's TB column, I'll close the cursor right after getString, before the string handling that can throw. Where a later close follows in the same flow, I need to make sure a second close on an already closed cursor is harmless.

For tests I'd set rowCount to a non-zero value and select a spinner index beyond the first ad block, then check that the highlighted and scrolled position equals i + i / count. With rowCount "0", the position should equal the index. I'd also check that the detail intent carries the selected verse number. After a bookmark refresh, tapping a row should trigger ItemClicked, and for languages 0 and 1 the adapter's second list should be verseList.